Many network callbacks in this activity (and in similar screens) serialize each response to JSON with Gson and then throw the result away. This wastes work on the UI thread for nothing and clutters the handlers. The pointless serialization should go, with behaviour unchanged.

In AddResourceTimingActivity, both onNext handlers call new Gson().toJson on the response inside runOnUiThread. One handles ResourceTimingResponse1 and the other CommonResponse. The returned string is never assigned, logged or passed anywhere. It is probably a leftover from debugging. Each call builds a Gson instance and walks the whole response object on the main thread, and nothing uses the output. The same dead line appears in several other activities and fragments, so I'll clean it up across all of them rather than only here.

I could route these through a shared logging helper, but nobody reads the output, so deleting the calls is simpler. Once they are gone, the Gson import in this file is unused and should go, provided nothing else in the file still needs Gson. I should also check each other touched file for remaining Gson uses before dropping its import. The status checks, visibility toggles and loading calls stay as they are. A test would only need to confirm that both responses still drive the same UI paths, success and failure alike.